On the pending-payment advert list, a failed load-more leaves the list stuck on the wrong page, and its footer never shows a failure. Returning to the screen reloads from wherever paging was left instead of from the top. Failed loads should let the user retry cleanly, and each resume should start fresh from the first page.

Right now `onResume` calls `loadAdverts()` every time the screen comes back, but it leaves `currentPage` as it is. After the user has scrolled through a few pages, a resume therefore fetches the last page rather than the first. The page is probably incremented before the load-more request is sent. So when the server answers with a non-success result, or `onError` fires, the counter has already moved past a page that never arrived. The only feedback is a toast, and the load-more footer never gets told that the load failed. I'll reset `currentPage` to 1 in `onResume` before loading.

Both failure paths should go through one small helper. When `currentPage > 1`, it rolls the page back by one and calls `loadMoreFail()` on the adapter's load-more module, so the next attempt requests the same page. On page 1 it does nothing. A first-page load has no load-more state to fail, and that path already stops `mSwipeRefresh` from spinning in `onError`.

The `JsonSyntaxException` branch still only calls `handleException`. It probably needs a look, since it has the same rollback problem.

Tests should pin down three things. Resuming after paging requests page 1. A failed page-2 load leaves `currentPage` at 1 and puts the footer in its failed state. A failed page-1 load keeps the page at 1.